Several Robolectric test classes that extend the shared base test class each keep their own private copies of the same helpers. These cover getting the application, reading the next started activity, getting the vibrator service, and launching the app with a stored passcode and unlocking it so Home is in front. The copies have already drifted: one uses a different passcode and adds an extra assertion. We want one shared version of these helpers in the base class, so tests stay consistent and new tests stop copying boilerplate.

The abstract AppTest already gives subclasses prefs(), launch(), setPasscode, typePasscode, front and idle. On top of that, HomeTest and LockServiceTest each define a private app() that wraps RuntimeEnvironment.getApplication() and a private nextStarted() that uses shadowOf on the application. LockServiceTest and InAppLockTest each build vibrator() from the VIBRATOR_SERVICE system service. HomeTest, WallpaperTest and AdsRateExitTest each repeat the same unlock sequence: set a passcode, launch, type it into the AppLockFragment's inputView, then idle, and SecurityTest repeats it without the final idle. AdsRateExitTest uses "1234" and also asserts that HomeFragment is in front. The others use "1357".

I will move app(), nextStarted() and vibrator() into AppTest as protected static methods. I will also add an unlockedHome() that stores "1357", launches, types it, idles and returns the MainActivity. It returns the activity rather than a HomeFragment because WallpaperTest and AdsRateExitTest need the activity, and callers like HomeTest can cast front(...) themselves. Only unlockedHome() fixes the passcode at "1357", since most callers already use it. AdsRateExitTest will then use that value, which is probably fine as long as none of its assertions depend on "1234"; I still need to check that. Its HomeFragment assertion goes away unless I keep it at the call site. AppTest needs new imports for Application, Context, Vibrator, RuntimeEnvironment and AppLockFragment.

Each subclass has to drop its private copies, because a private static method with the same signature cannot hide the inherited protected one. Their unused imports go too. SecurityTest assigns the result to its activity field. Nothing new needs testing. The existing suites passing unchanged is the check, especially the lock-screen intent flow in LockServiceTest and the rate and exit dialog tests.